The nested event types in the internal sealed interface AdEvent2 use bare names such as Paused, Error, Quartile and Progress. These read like, or collide with, other types: the player's own events, Kotlin's Error, and the ads Quartile enum. Callers like AdTracker mix PlayerEvent.Paused with AdEvent2.Paused, which is easy to misread. Give every ad event an unambiguous name so that it can be told apart from these other types. Behaviour must not change.

Today AdEvent2 declares Loaded, Started, Paused, Resumed, VolumeChanged, Clicked, Skipped, Quartile, Error and Progress. Several of these clash with names already in use. Quartile shadows the ads4 Quartile type, so the quartile property has to spell out com.bitmovin.player.core.ads4.Quartile in full. Error shadows kotlin.Error for any code that imports the nested type. In AdTracker the listeners take PlayerEvent.Paused or PlayerEvent.Playing and emit AdEvent2.Paused or AdEvent2.Resumed, so the same word means two different things a few lines apart.

I'll add an Event suffix to every subtype so the naming is uniform, and I won't rename only the ones that clash. Error becomes ErrorEvent2. A plain ErrorEvent probably clashes with an existing type somewhere in the project, though I still need to check that. The "2" matches the interface name. The fields, the data class semantics and the sealed hierarchy all stay the same, so exhaustive `when` branches keep their shape and only the names in them change. I'll leave the fully qualified Quartile type on the quartile property as it is for now.

Every constructor call and type check has to follow the rename. In AdTracker that means the progress, quartile, playing, ready, paused and both error paths. Wherever AdEvent2 is consumed, probably a reporter that maps events to VAST tracking, needs the same update, and any tests that build or match these events need it too. The compiler will catch anything I miss. Existing tests that check which event is reported for Ready, Playing (Started vs Resumed), Paused, errors, quartiles and progress should pass unchanged apart from the names.